The main activity is hard to read and easy to break. Its screen switches (music resume after a pause, back-key exit handling, key press and key release routing) compare the current screen against bare numbers like 2, 6, 13 and 26. A field named only `id` holds the screen saved when the app pauses or a call arrives. Nobody can tell which screen each branch is for without looking elsewhere, and renumbering a screen would silently misroute input. I want the screens named and the saved-screen field to say what it holds, with behaviour exactly as it is now.

Right now the activity keeps a public int `id`. onPause writes `FaceManager.CanvasIndex` into it, and the phone-state listener writes it too, just before setting `Data.canvasIndex` to 70. onResume reads it when `Data.canvasIndex == 70`, and for screens 2, 3, 5, 9, 10, 13 and 26 it restarts music track 0 in a loop. The listener's default branch copies `id` back into `Data.canvasIndex`. The name `id` says none of this. I'll rename it to `pausedCanvasIndex` at every read and write so the field explains its role, and I'll update the onResume comment that refers to it.

The bigger problem is the magic numbers. The back-key exit switch, the key-press switch and the key-release switch all branch on `FaceManager.CanvasIndex` using literals. Exit handles 2, 25, 3, 5, 6, 13, 9, 10 and 26. Key press handles the same set minus 3. Key release handles only 6. Each literal means one screen object on `mc.Face`: Menu, select, Help, ChooseLv, Game, Dialog, Shop, Pays and PetShop. I'll switch to the matching named Face_ constants on FaceManager: Face_Menu, Face_Select, Face_Help, Face_ChooseLv, Face_Game, Face_DIALOG, Face_Shop, Face_Pays and Face_PetShop. That keeps the mapping in one place. I prefer this to adding a lookup table or pushing dispatch into the screen objects. The switches stay the same shape and the change stays a pure rename, which is what I want here.

One constraint is that Java case labels must be compile-time constants. Each Face_ field I use has to be a static final int with a constant initializer, or the switches won't compile. I also have to check every value against the literal it replaces: 2 Menu, 3 Help, 5 ChooseLv, 6 Game, 9 Shop, 10 Pays, 13 DIALOG, 25 Select, 26 PetShop. A single off-by-one would send keys to the wrong screen. The value 70 is a different thing. It is a pause marker written into `Data.canvasIndex`, not a FaceManager screen, so it stays a literal with its existing comment. The key-release comment still says "screen 6", which could now name the game screen, but its meaning is unchanged.

I keep the rest of the flow as it is: the order of the pause write, the `Data.gameRun` toggling, the mode-4 branch inside the Game exit case, and the default branches. The twosModel path that runs before each FaceManager switch is untouched.

The same cleanup runs through the project. GameData's relive-cancel check compares `CanvasIndex` to 6, so it should use the game-screen constant. Its log line casts `CanvasIndex` to int, and that cast can probably go. The level arrays `lvToBuildLockData` and `Data.starLv` are sized with a literal 40 and should use `GameData.gameLvMax`. I still need to check that `gameLvMax` is 40, so the saved arrays keep their length. MC hard-codes 1280×720 in the back buffer and touch scaling, and 50 ms in the frame sleep. Those should come from Global, and I'll confirm the Global values match. MC's unused `tempCanvasIndex` field can go.

For testing, the aim is that nothing changes. A test should assert each Face_ constant's value against the old literal. It should then check that pausing on each of the listed screens and resuming restarts music, while other screens stay silent. Back and key presses should reach the same handler per screen as before. Key release should still reach only the game screen.